While dragging a clip toward the right edge of the timeline, autoscroll starts after a one-second hold. Each swipe-right event schedules its own independent check. So stale checks pile up, can restart autoscroll after the finger has lifted, and can still fire after the view is detached. I want only the latest hold to matter, and lifting the finger or detaching the view must cancel any pending start, so autoscroll never resumes unexpectedly.

Today `longPressSwipeRight` creates a fresh `new Handler()` and posts an anonymous lambda with a 1000 ms delay every time it is called. If `isRunTouch` is set and `currentView` is non-null, the lambda posts `runnableTouch`. Otherwise it removes it. Because each call has its own Handler and its own lambda, none of them can be cancelled. The touch-up path already removes `runnableTouch` and clears `isRunTouch`, and `onDetachedFromWindow` also removes `runnableTouch`. But a check still pending at that moment just runs later. If a new drag has begun meanwhile, it reads the new state and fires on the old timer. Repeated calls also post `runnableTouch` several times, and since `runnableTouch` reposts itself, that probably stacks parallel autoscroll loops.

My fix is to turn the check into a single field runnable posted on the existing `handlerTouch`. Each call removes the pending one before posting it again with the same 1000 ms delay, so only the most recent hold counts. Inside the runnable I always remove `runnableTouch` first and repost it only when the conditions hold. That keeps exactly one autoscroll loop going. I chose a named field over keeping an anonymous lambda because only a stable reference can be passed to `removeCallbacks`.

The same removal has to go on the touch-up path and in `onDetachedFromWindow`, next to the existing `runnableTouch` removal. A test should do three things. It should call swipe-right several times within a second and then advance the looper, checking that autoscroll starts once from the last call. It should lift the finger before the second elapses and check that autoscroll never starts. It should detach before the delay ends and check that nothing fires.